The audio product screen misbehaves in three ways. Coming back to it always reveals the description panel, even when the user had it hidden. The accessibility focus on the title fires from a background thread. If the media player fails while the screen is preparing, the screen keeps going with a bad duration instead of closing. It should keep the panel state, focus the title safely, and exit cleanly when playback cannot start.

In onResume the activity forces frameLayout to View.VISIBLE every time, so any toggle the user made is lost on return. The descriptionVisibilty field already tracks that state, so I derive VISIBLE or GONE from it. I still need to check where that field is initialised, so the default panel state on first launch stays right. The title focus Runnable calls sendAccessibilityEvent on a view, but today it runs from Executors.newSingleThreadScheduledExecutor(). That touches the UI off the main thread and also leaks an executor that is never shut down. Posting with titleTextView.postDelayed(task, 1000) keeps the same one-second delay and runs it on the UI thread.

When mediaPlayer.getDuration() throws, the code only prints the stack trace. It then calls seekbar.setMax with whatever finalTime held before. I add finish() and return so nothing below runs against a broken player. The ScheduledExecutorService import ends up unused and can go, and Executors may be too. A test should cover three things: a hidden panel stays hidden after pause and resume, the focus event arrives on the main looper, and a duration failure finishes the activity.